String resources across the driver app are looked up through `R.string_2` instead of the standard `R.string` class. In this file that covers the snackbar texts for adding or removing substitution items and the placeholder for an unavailable location or category. The same pattern appears in many other screens and helpers. All of these lookups should go through `R.string` so the code compiles against the normal generated resource class and reads like ordinary Android code.

In `SNPSubstitutionItemDetailsModel`, several lookups go through `R.string_2`. The snackbar texts in `getItemAddedToCartSnackbarText` do, as does the unavailable-field placeholder used when `locationWithinStore` or `categoryL1` is null. So does the removal message sent as the `navPayload` of the FINISH nav action. The name `string_2` is unclear. `R.string` is what Android normally generates for string resources, and other files use the same odd qualifier, including those with a fully qualified `com.garvotia.driver.R`. I'll switch every reference to `R.string` and keep the resource names unchanged. Adding an alias or a wrapper would only keep the odd name around, so a straight rename is simpler.

The logic stays the same. The total text is still chosen when the selected quantity equals `totalQuantity`. The partial text still applies only for selections in `1..(totalQuantity - 1)`, with the selected quantity and the total passed as format arguments. Any other value still returns null. The same edit is needed across many files, and I still need to check that each resource name, such as `snp_item_sub_snackbar_added_partial_to_cart`, really exists under `R.string` with the same format arguments, and that no `string_2` references remain anywhere. The tests should pin down that each branch resolves to the right resource ID: total, partial with its two arguments, null outside the range, the placeholder fallback for both the location and category modes, and the removal payload.